When the central node is unreachable, updating a replication policy appears to succeed even though it does not. The failure is silently swallowed, so callers believe the policy was stored. Updating a policy should surface the failure to the caller, and this behaviour should be covered by a test.

Right now `ReplicationPolicySvc.update` removes the old policy by name and then calls `add` inside a catch-all that drops every exception. If `add` fails, for example because registering the design handler with the central node's event client cannot connect, the caller never hears about it. The old policy is already gone, and no new one has taken its place. I'll make `update` rethrow and declare `DuplicateName` and `InitializationError`. I'll also register the handler into a local variable and assign the static field only after `register` succeeds, with the method synchronized. That way a failed registration does not leave a half-set handler that makes later calls skip registration.

For the test, I point `node-address.zws-node-c` at a free port from `ReplicationSvcTest.freePort()`, which needs to become public, and make it the central server. Then `update` must throw `InitializationError` rather than return quietly. The `finally` block restores the central server to `Server.getName()` and removes the policy so later tests are not affected.